The comments in the data-access and library code are noisy. Class Javadocs that fit on one line are spread over three, method comments only repeat the method's name, and blank lines pad class bodies. The classes should keep their one-sentence summary in a single compact form, so they read faster and look alike across the codebase.

FolderDao today opens with a three-line Javadoc whose text is a single sentence, "The folders the library imports books from (table folder)." A blank line follows the class header. Each of its two methods has a comment that restates the name: findPaths as "the import folders' paths, in the order they were added", and add as "keeps the path as an import folder, once". The ordering and the once-only behaviour are already plain from the ORDER BY id and the INSERT OR IGNORE in the bodies. So I fold the class comment onto one line and drop the blank line and both method comments. I leave the SQL and the constructor as they are.

The same cleanup is under way in the neighbouring interfaces and services, so I keep to one rule there. A class Javadoc that fits on one line goes on one line. A longer one wraps near the line limit. A comment that only echoes a name goes. This is formatting only, so no tests change. A compile and the existing suite should pass unchanged.